The shopping-list count reload in CartReviewViewModel still branches on the old Result2 success/failure shapes. The rest of the codebase is moving to Result4, with Success and Error. The cart sync result should be handled the same way so the code compiles and errors keep reaching handleError.

Right now reloadShoppingListCountBlock calls viewModel.cartSyncUseCase() and matches on Result2.Success and Result2.Failure. On success it casts result.value to Number, converts it with toInt, and writes it to shoppingListNumberOfItems. On failure it passes result.error to handleError. Other presenters, view models and repositories are switching to Result4, which has Success and Error variants. Once cartSyncUseCase returns Result4, probably as part of the same migration, these branches no longer line up with the sealed type. I'll confirm that use case's return type.

The fix is to rename the branches, Success to Result4.Success and Failure to Result4.Error, and keep the bodies unchanged. I'm not putting an adapter back to Result2 here, because every other caller is migrating directly. I need to check that Result4.Success still exposes value, not only data as some other call sites use, and that Error has an error property. The when stays exhaustive only if Result4 has exactly these two variants. A test should check that a numeric success updates the count (a fractional value is truncated) and that an Error reaches handleError.